The game crashes if the player closes it while a background picture is still being decoded, for example right after picking a category in the selection game. It also crashes when the background is shown again while the view holds the plain first background rather than a faded one. Closing the game mid-load should always be harmless, and showing the background should work in both situations.

The decode work runs in AsyncTasks, and their onPostExecute calls write straight to backgroundView. When the game closes first, backgroundView is probably cleared during teardown, so the late callback dereferences null and crashes. That happens both in the task that sets the TransitionDrawable and starts a 1000 ms transition, and in the one that sets the blurred round background with setImageBitmap. Since the field itself is what gets cleared, I will have each onPostExecute return early when backgroundView is null. Cancelling the tasks on close would also work, but it needs task references kept, and a finished task could still race. The null check covers both cases.

In onShowBackground, any non-null drawable is cast to TransitionDrawable. If the view still holds the plain first background, that cast throws. I will check instanceof TransitionDrawable instead, so a plain drawable falls through to building the blurred base background, and I will update the method's doc comment to say so. For the test, I will run AsyncTasks synchronously, open the game, click the people category, destroy the activity and idle, and expect no crash.